The Playing XI screen of the match centre misbehaves in several cases. When the server refuses the squads, nothing tells the user and the pull-to-refresh spinner can keep spinning. When the device is offline, a pull leaves the spinner running. Leaving the tab can leave its team pages behind in the activity, and a request that fails after the screen is gone can crash. The screen should show its empty state, always stop the spinner, and clean up quietly.

Right now `DaldaDorFragment` builds `DaldaDorPagerAdapter` on `getActivity().getSupportFragmentManager()`. That means `TeamAFragment` and `TeamBFragment` sit in the activity's manager and outlive this screen once another tab replaces it. `getChildFragmentManager()` ties them to this fragment. The sibling `MatchStatsFragment.setupTabs` gets the same switch.

In the response handler, when `isSuccess()` is false, the success branch is skipped and no other branch handles it, so the spinner is never stopped there. I'll add an else that stops the refresh, shows `noDataLayout` and hides `mainLayout`. With the offline path, only the toast is shown, and a pull leaves `swipeRefresh` refreshing, so it needs `stopRefresh` too. In `onFailure`, the fragment's `getString` throws if the fragment is no longer attached. Taking the string from the captured `context3` avoids that, and `showToastIfAttached` already decides whether a toast is shown. I'm keeping `onFailure` as it is otherwise, so the last squads stay visible.

Tests should pin down several things. A refused Playing XI shows `noDataLayout` and is not refreshing. An offline pull stops the spinner. A request held open until the user switches to tab 0 and then closed does not crash, and `MatchDetailFragment` is still the shown fragment. After visiting Stats and Playing XI and returning, the activity manager holds only the shown fragment.